Many view lookups still wrap findViewById calls in explicit casts such as (TextView), (RadioButton) or (RelativeLayout). These casts are now redundant, and the IDE and lint flag them. The view classes and activities should drop them so the code reads cleanly and produces no such warnings.

In DefaultSwitchListView, commonInit looks up its views and casts each result by hand: mParentView to RelativeLayout, titleLabel to TextView, segmentedControl to RadioGroup, and onButton and offButton to RadioButton. The mBottomBorder lookup already has no cast. Because findViewById is generic over its return type, probably in every SDK version this project builds against, the compiler infers the type from the field being assigned. The casts therefore add nothing but noise and warnings.

I am removing only the casts. Field types, IDs and the setTypeface call stay exactly as they are, so runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at assignment, as it does now. The same cleanup applies to DefaultListView, PieChartListView, SwipeableHeaderView, DailyNutritionActivity, MMPExportActivity and probably other files. No new test is needed; the check is that the project still compiles and these screens still inflate and bind their views.